On the order search screen, pulling to refresh or to load more before any search has been submitted leaves the spinner running forever. Also, tapping the clear icon in the search box does nothing. Gestures should always finish, and the icon should empty the search field.

The refresh and load-more listeners on mBinding.smart only act when keyword is non-empty. Until the first submit, keyword is null, so both listeners skip requestData and do nothing else. The layout's indicator is probably only stopped from the request callback, so with no request it is never finished and stays stuck. I'll add an else branch that calls finishRefresh or finishLoadmore directly. I'm not resetting page or calling requestData with an empty keyword, because that would fire a pointless request. I'll also reword the comment to say refresh requests nothing before a search.

The text watcher already shows or hides ivClose depending on the input, but the icon has no click listener. I'll add one that sets etSearch's text to an empty string. That fires the watcher, which should then hide the icon again. Tests should check that both gestures end when no keyword is set and that tapping the icon clears the field.